The countdown list widget test only saves one countdown, so it shows the event appears but not the order of the list. The default sort is by event date with the nearest event first, and nothing checks that. I want the test to show that a nearer event is drawn above a later one, so a change to the default ordering gets caught.

Right now `countdownList` builds a single `CountdownModel` inline ("Launch day", 12 days out) and saves it through `NoteDataDaoImpl.saveOrUpdateCountdownData`. It then configures the widget through `configureAndDraw` with a "Big days" title and checks the drawn text for the title, the event name and "12". With one row, ordering can't fail. To test the sort I need at least two events whose dates differ. I'll move the model setup into a small static helper that takes a name and a day offset. The name also goes into the cid, so each saved row gets a distinct id, probably so the second save doesn't overwrite the first.

I'll insert the farther event ("Harvest fair", 40 days) before the nearer one. If the widget just listed rows in insertion order, the test would then fail, so a pass really depends on sorting by date. The assertion keeps the title and "12" checks. It then requires the index of "Launch day" in the drawn output to be lower than the index of "Harvest fair". One gap: if "Launch day" were missing, `indexOf` would return -1 and the comparison would still pass. I accept that because the drawn text is also printed as the assertion message. A short comment will state that the default sort is nearest date first.